The event listing screen no longer builds against the updated shared pieces it depends on: the paginated adapter base class, the event service, the offline-fallback use case and the event-listing analytics definitions. The adapter still uses the old method signature, parameter names and analytics constant names. I want it brought in line with those APIs so the project compiles again. Behaviour must stay exactly as it is: each filter requests the same statuses and time window, and the listing view and trace open on each page load and close on data load.

Today `EventsAdapter.loadPage` takes a non-null `Pagination` and returns a non-null `PaginatedCall<Event>`. It starts the listing view and trace using the lower-camel members `eventListing` on `EventListingAnalytics.ViewInfo` and `Traces`. It then calls `getEventsWithOfflineFallback` with a `network` argument built from a `when (filter)`. Each branch calls `getConvenientManagedEvents` with `startDate = null` and an `includeStatus` string. LIVE and PAST both ask for "live,started,ended" and differ only in `timeFilter`. The draft branch asks for "draft,canceled", and the all-events branch asks for every one of those statuses; neither sets a `timeFilter`. `onDataLoad` stops the trace by its `key` and stops the view.

All of these names have moved underneath the adapter. The base `PaginatedAdapter.loadPage` now takes a nullable `Pagination?` and returns `PaginatedCall<...>?`; `EventGroupsAdapter` needs the same change, so this is a base-class change and not a local one. The analytics members are now PascalCase, `EventListing` and `EventListingInit`, and the view model needs the same rename. The service now names its parameters `search` and `statusFilter`, and the use case expects `networkCall`.

My plan is a mechanical rename only, with no change to request contents. I pass `search = null` where `startDate = null` went, which probably just keeps the request free of any extra restriction, as before. Every status string and `timeFilter` value stays as it is. I call the use case through `.invoke(...)` explicitly. That is equivalent to the operator call and keeps the renamed named argument clear. I keep the non-null return value even though the signature now allows null, because returning null would probably stop pagination.

The main edge case is the now-nullable `page`. It flows unchanged into both `pagination` and the use case's `page`, so both probably accept null. I still need to confirm what a null page means there, most likely the first page. The start/stop pairing of view and trace has to stay balanced. A test should pin down, for each filter, the exact status string and time filter sent to the service. It should also check that one `startTrace`/`startView` from a page load is matched by a `stopTrace`/`stopView` with the same `EventListing` key in `onDataLoad`.